The navigation graph no longer compiles against the current screen APIs. Screens such as DeleteDeviceConfirmScreen have renamed parameters and now report the app mode as a String. The call sites need to match those signatures so the app builds again, with unchanged navigation behaviour.

Today the destination that hosts DeleteDeviceConfirmScreen passes onBack, zoneId and an onRemovedDevice callback that takes an AppMode. It compares that value against AppMode.COMPANION. The screen now expects onNavigateBack, placeId and onDeviceDeletedSuccess, and the callback's argument is a String. Sibling destinations have the same kind of drift, for example EditDeviceNameScreen, DeviceInfoScreen, EditRoomScreen and PlaceDeletionScreen. Those are probably fixed in the same pass. I can adapt the call sites or change the screens back. Adapting the call sites keeps the screens' newer API intact, so I'll do that.

The new signature forces one real change. The mode check has to become a comparison against AppMode.COMPANION.toString(). That only matches if the screen emits exactly that string, which still needs a look. I'll keep passing the local zoneId as placeId, because that is what this destination already has in scope. Whether the screen really treats the zone id as a place id still needs checking. The companion branch keeps popping to "companionHome" with inclusive = false. A test should confirm that a deletion in companion mode still lands on companionHome, and that back still pops one entry.